The rename dialog in the piano recordings list calls file-helper methods whose names are unclear single letters, such as `i_2.k` and `i_2.j`. Readers cannot tell which one returns the bare name and which returns the extension. The calls should use the library's descriptive utility names, so the rename path can be read and reviewed.

In `showRenameDialog`, `PianoRecFragment` takes the file's absolute path and passes it through `i_2.k` and `i_2.j`. It puts the first result in the dialog as the editable name and passes the second to `RenameFileHandler` as `ext`. From the usage, `k` is probably the name without its extension and `j` the extension, but nothing in the name tells you that. The same unclear class is imported all over the project. It sits next to other letter-named helpers like `V_2` and `q_2`, and those are being switched to `ToastUtils` and `PathUtils` in the same pass. I map `k` to `FileUtils.getFileNameNoExtension` and `j` to `FileUtils.getFileExtension`, and change the import.

I am keeping the calls themselves rather than writing my own path splitting. That way the behaviour stays identical, including how names with no dot or several dots are handled. The mapping has to match `PianoFreeTrainActivity` and `PianoSongListActivity`. It also has to match `RenameFileHandler`, which joins the name and extension with a "." before it calls `FileUtils.rename`. A test should check that renaming "a.b.mp3" pre-fills "a.b" and keeps "mp3".